Two helpers in StateCommonData misbehave. The random-number helper can occasionally return a negative value instead of one between zero and Count. STRCMP on two char arrays compares array identity rather than contents and signals a match with 1. It should signal a match with 0, like the other STRCMP overload, so callers get consistent results.

The random helper takes rand.nextInt(), applies Math.abs, then takes the remainder by Count. Math.abs(Integer.MIN_VALUE) stays negative, so on that one input the result is negative unless Count is a power of two. If I take the remainder first, its magnitude is always below |Count|, so Math.abs of it is never negative and always less than Count. That needs no special case and no switch to nextInt(Count), which would change the sequence of values existing callers get. Count still has to be positive, and zero still throws, as the existing comment says.

STRCMP(char[], char[]) calls Text1.equals(Text2), which for arrays is reference equality, so two equal buffers almost never match. It also returns 1 on a match. The overload below it probably returns 0 on a match, but that still needs a look. I build a String from each array and use compareTo, which gives 0 on a match and a C-style ordering otherwise. The '\0' padding counts in the comparison, so arrays of different lengths with the same text do not match. Tests should pin down equal-content distinct arrays giving 0, different ones giving nonzero, the padding case, and the random helper staying in range. Callers that relied on 1 meaning a match need checking.